The paging data source still compares load status against the old status type and reads the "more" flag and failure code through accessor calls. `PageState` and its consumers are moving to the shared load-status type in the data paging package, so this file needs to follow. Otherwise the first-page retry check no longer lines up with what `PageState` reports.

In `loadInitial`, `isFailingFirstPage` is true in two cases. The first is when the last state was `LOADED` on page 1 with the "more" flag as its code. The second is when it was `ERROR` on page 1 with the failure code. That boolean goes into `PageState.loadingState(1, …)`, which chooses `FLAG_MORE` or `CODE_SUCCESS` as the loading code. The observer shows the full-screen loading view only for a page-1 load with `CODE_SUCCESS`. Now that `PageState.status` is typed with the data-paging `LoadStatus`, comparing against the old `LoadState` members probably no longer type-checks. The `flagMore()` and `codeFailure()` calls also look out of place when the companion exposes `FLAG_MORE` and `CODE_FAILURE` directly.

I'll import `LoadStatus`, compare against its `LOADED` and `ERROR` members, and read the companion values directly. Adding accessor functions back onto `PageState` would only duplicate those fields. The logic must stay the same: page must equal 1, and the code checks stay tied to each status. A test should check that `loadInitial` posts a loading state with `FLAG_MORE` after a page-1 loaded-with-more state or a page-1 failure-code error. It should also check that it posts `CODE_SUCCESS` otherwise. Any remaining `LoadState` users elsewhere in the project still need a look.